The download thread cannot do its job. It has no way to receive the target file location or a listener to report to, so it opens a null file URL and never tells anyone about progress or completion. It also leaves a file connection open when the target doesn't exist yet, and a missing file ends the download silently. Downloads should write to the requested file and report their outcome.

In run(), DownloadThread sets its local listener to null and its local fileUrl to null, then calls Connector.open(fileUrl) with that null. Every listener call downstream is therefore on nothing. Nothing supplies these values, and sourceUrl is only a mutable field. I'll add a constructor taking sourceUrl, fileUrl and a DownloadListener, store the last two as final fields, and have run() read them. I'll keep the existing local variable names so the rest of the long method stays untouched. Callers that create the thread will need to pass these arguments; I still need to find and update them.

Two smaller defects are in the same path. When fc.exists() is false, the code nulls fc without closing it, so that handle leaks; I'll close it first. In the file-not-found branch, an Exception carrying UiTheme.fileNotFound is built and then discarded by a bare return. Throwing it sends the failure through the method's catch handling, which probably reports it to the listener; I should check what that handler does, given that cancelled is already true there. A test should confirm that the target URL and listener reach run(), and that a missing file surfaces as an error rather than a silent exit.